Live-photo video uploads from the publish-trends screen do not line up with the background upload helper. The screen still calls an older upload entry point and passes the activity explicitly. The helper also accepts motion-photo components that may be null, even though the video only exists when those components do. Callers and helper should agree so the live-photo upload builds and runs as intended.

Today `uploadLiveVideoInBackground` is an extension on `PublicTrendsActivity`. On the IO dispatcher it checks the file length against `compressUtil.videoCompressSize`. If the file is small enough it uploads it directly. Otherwise it compresses first and uploads only when the compressed file exists. Each branch builds its own success listener, and the listener gets the components, which the signature types as `MotionPhotoComponents?`. The activity's call site still calls `uploadLiveVideoTask` and hands in `this@PublicTrendsActivity`. That probably no longer matches anything after the upload code moved into this extension. The call site already guards on `motionVideo != null` with a non-empty `videoPath`, so the smart cast gives a non-null value. I make the parameter non-null rather than keeping the nullable type, so no null case has to travel into the listeners.

The listener classes for the raw and compressed branches are being renamed alongside similar renames in `UploadDataTask` and `MainFragment`. I need to point both branches at the renamed types and check that their constructors now expect a non-null components argument. The behaviour stays the same: if compression yields no file, nothing is uploaded. A test should pin down both paths, at or under the size limit and above it. It should check which listener is used, and that a missing compressed file triggers no upload.